When changing the phone number fails and the server returns no tips, the screen still says "修改成功" (changed successfully), which misleads the user. The fallback message should match the actual result. Also, the countdown timer keeps running after the screen is closed.

Right now the change-phone callback always shows a toast. It uses model.getTips() when that is non-empty, and otherwise falls back to the hard-coded "修改成功", whatever model.isState() says. So a failed change with empty tips is reported as a success. The fix is to pick the fallback from the state: "修改成功" when isState() is true and "修改失败" when it is false. Server tips still win whenever they are present. I am keeping the single toast after the branch instead of moving toasts into the success path, because the existing comment says the toast is meant to show in every state.

Separately, the activity holds a `timer`, probably the SMS resend countdown, and nothing stops it when the activity goes away. It can then tick against a destroyed activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that `timer` is always initialized before destroy, or this call could throw a null pointer. A test should cover the empty-tips case for both states, the non-empty-tips passthrough, and that destroying the activity cancels the timer.